The shop list adapter sets up a row in two places when a position is shown for the first time. The first-bind block wires the arrow, the detail panel and the click tag, and for the first shop it also opens the row. The shared code that every bind runs does the same wiring again. The two copies can drift apart, so a new row and a recycled row might not end up identical. I want one path that binds every row, with the first shop still starting open.

Today `getView` creates a `Temp` the first time a position appears in `currentStatus`. It points that `Temp` at `holder.arrow` and `holder.shopDetail` and tags `holder.shopItem` with it. For position 0 it also sets the down-arrow drawable and makes `shopDetail` visible. After that block, every bind fetches the position's `Temp` and gives it the current holder's arrow and detail views. That is necessary for recycled rows, so on a first bind the same work runs twice. I plan to cut the first-bind block down so it only creates state: `position` and `isShow` (true for position 0, false otherwise), the click listener, `beforeOpenItem` for the first shop, and the `currentStatus` entry. The view wiring then lives only in the shared tail. The comment there should say it covers new rows as well as recycled ones.

Before making the cut I need to confirm that the tail sets the tag on `shopItem` and shows the arrow and detail according to `isShow`. If it does not, position 0 would lose its initial open look and clicks would read a null tag. A test should check three things: the first shop shows open on first display with the down arrow, other shops show closed, and a row recycled to another position shows that position's state and toggles the right `Temp` when tapped.